When expanding a DDD conversion, the holiday list currently gets every holiday passed in that is not already present. This includes holidays that no driver event refers to, so irrelevant holidays show up in the output. Only holidays that some driver activity actually references should be appended.

Right now the method makes sure dddConverter.HolidayList exists and gathers the rowids already in it. It then appends each entry from holidays whose rowid is not yet there. Nothing checks whether a holiday has anything to do with the driver events, so the whole set ends up in the list. The driver events are in dddConverter.DriverEventList, and each InfoDriverActivity may hold an infoholiday. I'll collect those rowids into a second set and append a holiday only if its rowid is in that set and is not already in the list. Matching by rowid fits how the existing duplicate check already works.

Events whose infoholiday is null are skipped. I'm assuming DriverEventList is never null at this point, which I should confirm. Holidays already in the list stay put even if no event references them. A test should cover a referenced holiday, an unreferenced one, and a duplicate.